Several places in the app pass bare numbers where a named value exists. Layout params are built as (-1, -1), and pages and share types are picked by raw indices or codes. These are easy to misread or get wrong. The code should use the named values so each call says what it means, with no change in behaviour.

In RecipeStepFragment, each StepPage container is inflated from v_step_gallery_item and given new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page already fills its parent. A reader has to know that mapping to see it, though. Spelling it as MATCH_PARENT for both width and height keeps the exact same value and makes the intent plain. I keep plain ViewGroup.LayoutParams rather than switching to a parent-specific class, because the parent this container ends up in is probably set elsewhere, and changing the class could change behaviour.

The same cleanup runs across related files. ShoppingListIngredientPageFragment and ShoppingListFragment get MATCH_PARENT; the latter uses LinearLayout.LayoutParams. Page indices move to PAGE_THUMB and PAGE_LIST. ShareWidget uses the ShareToSNSActivity share-type constants, and HomeFragment uses typeLeftAccount, typeRightAccount and RECIPE_TIME_ORDER. Every swap must stay value-for-value identical. The field declarations already tie PAGE_THUMB and PAGE_LIST, and an existing comment ties RECIPE_TIME_ORDER, to the numbers they replace. The share-type constants, and typeLeftAccount and typeRightAccount, still need a look to confirm they equal the old literals. A test can check that the step page still fills the gallery and that the toggles and share targets act as before.